Registering or saving a credit card through the API should not send the card number as typed. It should leave the device encrypted under the user's pay password, the same way the payment side already handles card data. Registering and saving a card should also behave identically, so the two paths cannot drift apart.

Today `registerCreditCard` and `saveCreditCard` each call `send(true, "pay/cards", cb, card(card))` independently. The number therefore goes out however `card(card)` builds it, which is probably the raw value from `CreditCard`. The pay-password logic is moving into the payment manager class that the pay index fragment now uses. So I want the card number encrypted there and passed to `send` as an explicit `cardNumber` field alongside `card(card)`.

I need to check how `send` merges varargs key/value pairs with the map. The explicit `cardNumber` must win over any plain value `card(card)` may carry, or `card(card)` should stop including it. The encryption can fail, for example when no pay password is set, so both methods declare `ApiException`. Every caller of these two methods then needs a look so it handles that exception. I make `saveCreditCard` delegate to `registerCreditCard` rather than copying the new call, so the two stay identical. A test should pin down three things: the request to "pay/cards" carries the encrypted number rather than the plain one, save and register produce the same request, and an encryption failure surfaces as `ApiException` without sending anything.